Tests that render a screen to check its pixels can't get at the rendered image. They have to read back the PNG from disk by a hard-coded path. The test helper should hand the drawn picture straight to the caller, so assertions don't depend on the file path or the written file.

Screens.draw measures the root view at 1080 wide and 1920 high (EXACTLY for a screen, AT_MOST for a dialog), lays it out, draws it into a bitmap and writes that as a PNG named after the screen. It returns void. AisShipSearchTest needs a pixel from the picked-ship screen, so it decodes "target/screens/ais_search_picked.png" with BitmapFactory. That ties the test to the output folder and the file name, and it makes a round trip through PNG encoding for no reason.

I'll make draw return the Bitmap it has already drawn, after it writes the file, so saving the screenshot stays as it is. Callers that ignore the result are unaffected. In AisShipSearchTest I take the returned bitmap and drop the decode and the BitmapFactory import. The test should still assert that the pixel at the centre of the search fragment's view is not white.